Some item layouts that use MediaItemViewHolder have no bottomTextView. For those layouts, the constructor currently overwrites bottomLabel with null. The holder should keep whatever bottomLabel already holds when the view is missing, so later code relying on it doesn't fail.

In the constructor, MediaItemViewHolder looks up each child view by id and assigns it straight to a field. For bottomLabel, it casts the result of findViewById(R.id.bottomTextView) to CustomTextView and stores it. When the inflated layout has no view with that id, findViewById returns null, and that null replaces whatever bottomLabel held before. Any earlier value is lost, and later code that touches bottomLabel probably hits a null.

My fix is to look the view up into a local variable first and assign it to bottomLabel only when it is not null. I leave the other lookups, such as bottomLabelView and viewAllTitle, as they are. Their consumers are a separate concern, and I would check them separately if the same pattern bites. I also still need to confirm where bottomLabel could be set before this line runs. If nothing sets it earlier, the field simply stays null, exactly as it does now. A test should inflate a layout without bottomTextView and check that a bottomLabel value set beforehand survives. It should also inflate a layout that has the view and check that bottomLabel is assigned to it.